The `process(SearchHit)` method in `ElasticsearchInterlibraryConfiguration` keeps each hit's source document in a local variable called `m`. That variable is read repeatedly: to pull the ISIL, the organization type and the organization state, and again wherever a library is built in the type switch. A one-letter name makes this method harder to read and review than it needs to be. The variable should have a descriptive name that says it holds the hit's source map. Behaviour must stay exactly the same.

Right now `process` stores `hit.getSource()` in a local called `m`. It then reads the "Identifier" and "Organization" sub-maps from it to get `identifierAuthorityISIL`, `organizationType` and `organizationState`, and returns early if any of the three is null. After that it passes the same map to `newLibrary` in each switch branch, with different sub-library and last-resort flags. Nothing is broken. The problem is only readability: `m` says nothing about what it holds, and it appears in every extraction and in each `newLibrary` call, so a reader keeps having to look back at where it was assigned.

I'm renaming it to `source` because that matches the accessor it comes from, `getSource()`. A name that mirrors the Elasticsearch term seems clearer than something domain-specific like `entry` or `doc`. I'm not going further, for example by pulling the repeated `containsKey` and cast logic into a helper or by reading the "Organization" map only once. That would be a real change to the code's shape. It is worth doing separately, but it would mix a behavioural risk into what should be a pure rename. The casts, the early returns, the flags passed to `newLibrary`, and the way the existing comments describe `newLibrary` possibly returning null, which still goes to `addLibrary`, all stay as they are.

The variable is method-local, so nothing outside `process` is affected. I still need to replace every occurrence within the method, including any in the switch branches I'm not actively reading, or the code won't compile. No new test is needed for a rename. The existing tests for this class, if there are any, should pass unchanged, and a successful compile is the main check that no reference to `m` was missed.